Text rendering across these Compose screens calls an opaque, single-letter Text entry point, TextKt.d, which hides what each call does and ties every screen to that name. Every text call site should go through one readable, shared helper, so the UI code is easier to maintain and keep consistent.

Right now this lambda draws its label by calling TextKt.d with the label, a run of default placeholders, a TextStyle built from color, 15 sp, bold weight and AppFonts.primary, the composer, and the trailing change and default masks 0, 0 and 131070. The name d says nothing about the call. Many other call sites use the same pattern, in TextComposableLambda, the staggered grid items, the trending header and the label rows. So the fix is to route all of them through one readable text wrapper on ComposeJava, which already holds helpers like padding and size, rather than renaming in place or wrapping per screen.

This site keeps its argument order, the TextStyle and its masks exactly as they are. The wrapper probably has to forward every parameter unchanged so recomposition and defaults behave the same. The related Icon and clickable sites move to ComposeJava helpers too. A test should check that this label still renders bold at 15 sp in the primary font.